The RMI stub for HydraulicValveBuilder breaks at runtime. Its static initializer resolves the setCylinders parameter type by loading an array class whose element type sits in the wrong package: the string names nxopen.mechatronics.HydraulicCylinder, while every other type the stub uses lives under garnerix. That lookup can fail and stop the whole stub from initializing. The method hash sent with each remote call also no longer matches what the server side expects, so invocations would be rejected. The stub needs to resolve the right types and use hashes the current server accepts for each method.

In its static setup, the stub builds Method objects by loading classes by name and calling getMethod. Most of those names are garnerix ones: garnerix.TaggedObject, garnerix.mechatronics.HydraulicValveBuilder, garnerix.mechatronics.PhysicsConstraintBuilder. The array parameter for setCylinders is the exception. It uses the JVM binary form "[L...;" with an element class under nxopen.mechatronics. If that class does not exist, classForName fails for the array and initialization of $method_setCylinders_12 breaks. That would probably take down every method on the stub, not just setCylinders. The fix is to name garnerix.mechatronics.HydraulicCylinder inside the same "[L...;" form. The comment above that line explains why the binary form is required, and it still holds, so I keep the form and change only the package.

The second part is the long literal passed to ref.invoke for each remote method. The stub's comment says this value identifies the method to the remote side. The server checks it against the hash of the method signature it knows. Because the package names in the signatures changed, for example parameter and return types like NXObject, Expression and OutputValveType, the old hashes no longer match. Every call would fail even if the stub itself loaded. So I replace each hash: commit, controlInput, cylinders, exhaustPressure, getCommittedObjects, getObject, nominalFlow, nominalPressure, setCylinders, setValveType, supplyPressure, tag and valveType. I'm not computing these by hand from memory. They have to be the values the server-side hashing produces for the current signatures. Some happen to match the same-named methods in the pneumatic stub, such as commit and controlInput, which is a reasonable cross-check for methods with identical signatures.

I could have patched only the class name and left the hashes alone. That would let the stub load but still fail on every remote call, so it only moves the failure later. I could also have removed the explicit array-class lookup and used some other way to get the array type. But every stub here follows the same pattern, with a lazily cached Class field and a by-name loader such as classForName or loadClass, and I'd rather keep that consistency.

Some methods fall in ranges I'm not touching, such as index 3 and some printTestData and setName methods. Whether their hashes also need updating still needs a look. A stale hash anywhere would fail the same way. Argument handling stays as it is: setCylinders still passes the whole array as one element of the argument array, and no-argument methods still pass null.

This is not isolated. The pneumatic valve builder stub has the same nxopen array descriptor for PneumaticCylinder. AssociatedObject's stub has one for NXObject[], and FcfFrameData's has one for FcfFrame[]. Each of those has stale hashes too, so they should all change together. It's worth searching the project for any remaining "[Lnxopen." strings and for other stubs carrying the old hashes.

A test should force each stub class to initialize and assert that no NoSuchMethodError or class-loading error appears. For setCylinders in particular, it should check that the resolved parameter type is an array of garnerix.mechatronics.HydraulicCylinder. Ideally another test makes a round-trip call per method against a real or test server, so the hashes are checked rather than just the loading.